The sound code talks to the OpenSL sound pool through a class called `a`, whose methods are all also called `a` (loading, playing and releasing). Call sites like `soundPool.a()` can't be read without digging into the library. The pool class and its operations should have descriptive names so the sound managers and effects say what they do.

Right now `SoundManager` keeps a `com.ralririx.openslsoundpool.a` and calls it through two overloads of `a`. In `load`, `a(context, resourceId, looping)` returns a sound id. `release` calls `a()` after `stop()`. `SoundEffect.play` calls `a(soundId, volume, looping)`. Since the overloads differ only by parameter list, nothing at the call site tells you what happens. I'm renaming the class to `SoundPlayer` and the methods to `load`, `play` and `release`, which match what each call does. Arguments, return values and the order of operations stay the same, so this is a pure rename with no behaviour change.

Every user of the type has to move together: the field in `SoundManager`, the parameter of `SoundEffect.play`, and the release in `ThreadedSoundManager`. That one keeps stopping its thread before releasing, so the loop never plays into a released pool. Anything else referencing the old name still needs a search. For tests, I'd check that loading sets `soundId` and `loaded`, that an unloaded effect's `play` returns 0, and that `release` still runs after `stop`.